Tests that enable a payer programme leave it switched on after they finish, because the programme lives in process-wide state. Later tests in the same run then inherit a programme they never asked for. Each test should start with no programme active, so results do not depend on test order.

PayersConsentTest turns on a payer programme through PayersConfig while it runs, but nothing turns it off afterwards. PayersConfig probably holds its state in a singleton that outlives a single test. Robolectric tests usually share one process, so whichever test runs next sees the leftover programme. That makes results depend on run order. The fix is to reset the programme after every test by calling PayersConfig.enableConfigs(null) in an @After method. A one-line comment should explain why the reset is there.

Resetting after each test is better than having every test reset in its own @Before. The class that creates the leak is then the one that cleans it up, and a test that forgets to reset cannot be polluted. The same leak probably exists in the other suites that touch payer programmes, so the same teardown belongs in PayerProgrammeTest, PartnerOnboardingTest and the existing stop() teardown in PayersProgrammeRulesTest. Any further suites that enable a programme still need a look. A test should pin down that a suite run straight after these one sees no active programme.